The UI widgets pick their sprites out of the UI handler's item buffer array using bare integers: 47 for the store item box, 14 for the coin, 1 for the normal button, and so on. Nobody reading StoreItemBox can tell which image is meant, and reordering the sprite list would silently break drawing in many places. We want every UI draw site to refer to sprites by a readable, shared name. Nothing should change on screen.

StoreItemBox draws its background from mItemBuffers[47] twice. The first draw is a shadow in BLACK_ALPHA_SWAP at the shadow offset, and the second is in WHITE at the box origin. When the item is not purchased, it also draws mItemBuffers[14] as the coin icon. The same coin index 14 is used in TitleBarCoin and MissionBox, and button index 1 appears in Button and TextButton. The number carries no meaning, and nothing ties it to the order in which UIGLHandler fills the buffers. I plan to give UIGLHandler named index constants, here STORE_ITEM_BOX and COIN, and import UIGLHandler into each UI class that uses them. I prefer that to per-class constants or a lookup by name at draw time. Keeping the indices next to the code that loads the buffers gives one source of truth, and array access stays as cheap as it is now.

The one real risk is a wrong value. Each constant has to equal the old literal exactly (STORE_ITEM_BOX 47, COIN 14), or the box draws the wrong sprite with no error. I should check how UIGLHandler fills mItemBuffers and confirm each name matches the image at that slot. I also need to sweep the rest of the UI classes for leftover literal indices. mImageId still has to be a valid index, as the existing comment says. A test, or a quick visual check, should confirm the store box, its shadow and the coin render exactly as they did before.